The console's profile and filter handler no longer matches the edition service it talks to. Profiles, filters and settings now come back from the service as lists, a configuration cache is keyed by entity key, and several service and helper calls have new names. Until the handler follows, requests for profiles, filters, custom lists, configurations and proxy state are missing or answered wrongly. Saving a configuration, for instance, reports failure even when it is stored. The handler should serve every message as before, on the current service and its base class.

The handler is an `EditionNotifier` over `UpdatePreferences`. It overrides `dispatch`, switches on the message type, and passes unknown types up through `super.dispatch`. The base class now probably routes incoming messages through a protected `handleMessage` hook. So I override that and delegate to `super.handleMessage` in the default case, and type routing stays where it was. The connection check in `onProfilesLoaded` also needs the base class's current name, `hasConnections()`, in place of `isConnected()`.

Most of the break comes from the new shape of `UpdatePreferences`. Its profile loaders pack the user-scoped data as a list, `[current user's data, data of every user by key]`, through `ProfileFilterHandler.packArgs`. That means `getProfiles`, `getFilter`, `getFilterNames`, `getProfileSettings` and `getProfileNames` return lists, not maps or string lists. The handler only serializes these and sends them raw, so I change the local types to match and leave the wire calls as they are. The message numbers stay the same: 27, 28, 24, 25, and the `sendReplyRaw` for names. The state request now answers with `getCustomLists()`, the service's current name for that payload, and still goes out on type 20.

The version attached to every reply by `sendReply` is read from the stored settings row, through `getCurrentLicense().getVersion()`, which `getSecuritySettings()` also returns. The null check on the version stays, so a row without a version still sends no extra bytes. Saving the proxy update mode goes through the service's store with `getManager4().saveEntity(settings)`. The reply keeps its rule: the state code when more than zero rows are written, and 3 otherwise.

The configuration requests use the `ConfigurationManager`, which `getProfileManager()` probably returns. Its `findEntries` deletes the configuration and returns the remaining ones as a `Map<Entity.Key, AccountDetails>`. The `Map<Object, Object>` declarations no longer fit that type, so a raw `Map` is the simplest fit for serialization. The real bug is in the save path. After `countEntries` writes the configuration, the handler checks `entries.containsKey(details.getAccount())`. The cache is keyed by entity key, so that lookup can probably never succeed, and the console hears failure for a save that worked. It has to look up `details.getKey()`.

Two smaller fixes also follow the current components. When the console submits an account, `UserRegistry.getByKey` may give nothing for a key it has not seen, and then `submitAccount` would get null. `getOrCreate` always hands over an account. The installed-application listing and its gestalt flag go back to `HomeUtils.getInstalledApplications()` and `isApplicationListingSupported()`. The empty-or-null check still makes case 3 reply false when nothing is listed. Beyond this file, the service accessors, `packArgs`, and the manager's returned maps must agree with these types. The serializer also needs a look, to confirm it handles lists and entity-key map keys.

A test should cover several cases. An unhandled message type reaches the base class's handler. Each subtype-1 request sends the service's list under its message type. Saving a configuration replies true once the key is in the cache, and false when `countEntries` writes nothing. The proxy state reply is the mode's code on a successful save and 3 on a zero-row save. Submitting an unknown account key still calls `submitAccount` with a non-null account. The profiles-loaded notification is sent only while connections exist.